This serializer provider is hard to read and trust. Several branches go through helpers and types whose names are unclear: one turns a Java class into a Kotlin class, one supplies the string serializer, and one fills the empty type-argument array. Case 4 is worse, because it looks like it builds an enum serializer when it really makes a mutable state holder that starts at false. I want every branch to say plainly which Kotlin reflection, serialization or coroutines API it uses, in the same way as the sibling providers. What each id returns should not change.

`SerializerProvider131` is a `Function0` whose `invoke` switches on an id. Most branches build a new object on each call. Several of them build a `ClassSerializer` from three things: the result of `hz50.a(SomeClass.class)`, an optional unwrapped fallback, and an empty `ContentSerializer[]`. Cases 10, 11, 12, 22 and 24 wrap `bqc0.a` in `lw1`. Case 4 returns `EnumSerializerFactory.i(Boolean.FALSE)`. These names are unclear, so a reader has to chase each one to learn what it does. Case 4 misleads outright: passing a Boolean to something called an enum serializer factory makes no sense as a serializer. What it actually hands back is a mutable state flow seeded with false.

The real operations are simple. `hz50.a` turns a Java class into a KClass, which is what `Reflection.getOrCreateKotlinClass` does. The array element type is the serialization library's `KSerializer`. `bqc0.a` is the shared string serializer. Case 4 is `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. The sibling providers `LazySerializerSupplier2`, `SerializerProvider214` and `ProviderFunction` get the same treatment, so this file should read the same way as they do.

I could keep the small helpers and only rename them, but that leaves an extra layer to keep up for no gain. Calling the library entry points directly matches the sibling providers once they are moved to the same style. It also makes each branch's result clear from the line itself. I also considered leaving case 4 alone because it is not a serializer. I am not doing that: it is exactly the branch where the current name says the wrong thing.

A few edge cases need care. `invoke` returns `Object`, so case 4 returning a flow, not a serializer, causes no type trouble. It was already not a serializer. `MutableStateFlow` builds a fresh flow on every call, which matches the note that most branches build a new object each time. Callers that need one shared flow must keep the result themselves, as they probably already do. The third `ClassSerializer` argument has to be typed as `KSerializer[]` to match the constructor. I still need to check that nothing else in the file, or in other users, refers to `ContentSerializer` by that type name. `ComposeUtils2.unwrapSerializer`, `lw1`, `ListEntrySerializer` and the companion `serializer()` calls stay as they are.

The imports need `Reflection`, `StringSerializer`, `KSerializer` and `StateFlowKt`. After this the old helpers may have no remaining callers in this file. Whether they can be deleted depends on the further files that change alongside, so that needs a project-wide search before removing anything.

Tests should pin the kind of result for each id:
- Cases 6–9 give a BigDecimal class serializer with a null fallback.
- Cases 13 and 15 keep their fallbacks for `Address5` and `WelcomeFeaturesAddressResponse`.
- Cases 10–12, 22 and 24 wrap the string serializer.
- Case 4 returns a mutable state flow whose value is false, and a new one on each call.

Comparing descriptors' serial names for the class-serializer cases would catch a wrong KClass. Checking that two calls to case 4 give distinct flows would catch any accidental sharing.